The rectangle element class is hard to read because every parameter has a generic placeholder name such as paramString, paramDocument, paramDrawingCanvas, paramBoolean, paramShapeElement, paramDouble and paramHashtable. Someone reading the constructor, draw, notifyChildren, the four setters or parseAttributes has to work out from the body what each argument means. The parameters should get names that say what they are: the document, the canvas, the edit-mode flag, the notification source and reason, the coordinate or dimension, and the attribute table. Behaviour must not change at all. This is purely a readability cleanup.

The class wraps a DoubleRectangle and exposes setters for x, y, width and height. Each setter updates the rectangle and calls notifyChildren with the attribute name. notifyChildren invalidates bounds and marks style dirty only for those four names, then always forwards to the superclass. parseAttributes reads the four keys from a Hashtable, converts each through Double.valueOf and calls the matching setter, then defers to super.parseAttributes. Everything works. The only problem is that every parameter has a meaningless param-prefixed name, so the intent has to be worked out from how the value is used.

I want names that match each role. In the constructor, the String is documented as ignored and replaced by null in the super call, so I call it name, and the Document becomes document. In draw, the canvas is a DrawingCanvas, so that name is clear. The boolean is never read in this body. Calling it editMode is my best guess at its meaning across overrides, and the base class declaration probably needs a look to confirm the name fits. In notifyChildren, the ShapeElement is the element raising the notification, so it becomes source. The String is the attribute name that triggered it, so it becomes reason. The setters take x, y, width and height. The Hashtable becomes attrs.

I am deliberately not touching anything else, even where the code invites it. I could replace the chained equals checks with a switch, make parseAttributes tolerate bad numbers, or make setWidth and setHeight reject zero or report negatives. Each of those changes behaviour, and the doc comments describe the current rules: negatives are dropped silently, zero is accepted, and a malformed number throws NumberFormatException before the superclass sees the rest. Mixing those into a rename would make the cleanup harder to review. The raw Hashtable type and the assignment-in-condition pattern also stay as they are.

The edge case to watch is shadowing. In setX and the other setters the new parameter names match the DoubleRectangle field names, but every write goes through this.rectangle, so there is no ambiguity. The names also do not collide with any field on RectElement. These are parameter renames in a final class's method bodies, so signatures are unchanged for callers and subclasses. Java does not bind by parameter name, so no other file needs editing. I should still check that the Javadoc does not mention the old parameter names. The visible comments do not.

Existing tests should pass unchanged, and that is the real check. If I add coverage, it should lock down the behaviour I am preserving. Setting a negative width or height leaves the old value in place. Zero is stored. Each setter triggers bounds invalidation. parseAttributes applies x, y, width and height from the table and throws on a non-numeric value before the superclass parses the rest. A notifyChildren call with an unrelated reason should still reach the superclass without invalidating bounds.